The layout code in RichBar uses a meaningless numbered local name, lp2, for the image grid's layout parameters. The same kind of name shows up in other UI classes. Readers have to trace each assignment to learn which view the parameters belong to. Give these locals descriptive names so the layout logic reads clearly. On-screen behaviour must not change.

In RichBar, the block that sizes mIsvImage builds a LinearLayout.LayoutParams called lp2. It sets the width to numColumn times imgWidth plus 30dp of padding, scaled by SystemUtils.getDensity, and the height to rows times imgWidth plus 10dp. It adds a 5dp top margin and a 10dp bottom margin, then hands the params to mIsvImage. The "2" suffix says nothing and suggests an lp1 that the reader can't account for. I'll call it imageParams because it belongs only to the image grid.

This is a pure rename. Every arithmetic expression, the margins and the setLayoutParams call stay exactly as they are. The variable is local to this block, so nothing outside it has to change. Before settling on the name, I still need to check that no other local in the method is already called imageParams. I'm doing the same cleanup elsewhere: layoutParams2, params2 and left4 become rootParams, faceParams and margin. No new test is needed, and a compile plus the existing layout checks should confirm that the dimensions are unchanged.